HomeScreen's onCreate casts every findViewById result explicitly, for example (TextView) and (AdView). On current Android libraries that lookup is generic, so these casts are redundant noise that linters flag. They should go, and the result should behave exactly as it does now.

Right now onCreate looks up titleView, subtitleView, the AdView and the two LinearLayout buttons, and casts each result by hand. findViewById now has a generic signature, so Java infers the return type from the assignment target. For the fields, that target is their declared type. For mAdView, it is the local AdView declaration. The casts add nothing, and dropping them leaves the behavior unchanged. A wrong id or wrong type would still fail at runtime, just as it does with the cast. I'm keeping the existing field types rather than widening them to View, because setTypeface and the later button wiring need the specific types.

The same cleanup belongs in PagerActivity and in PoemFragment's rootView lookups, so the codebase stays consistent. No new tests are needed. The build compiling and the screen inflating with ads, typefaces and buttons working as before is enough to confirm it.